This fragment calls framework and library methods through short, meaningless names such as a(), k(), L(), b() and e(). The fragment-manager transaction that opens the manual search, the list setup, the deletion of the extracted manual folder and the "unable to read" dialog all rely on these calls, so nobody can tell at a glance what each one does. I want every such call written with the library's proper, descriptive method names, with behaviour unchanged. The sibling fragments and the bottom dialog need the same treatment so the code can be read, reviewed and maintained.

Every call I care about goes through a name that says nothing. In showSearch, the fragment manager is asked a(TAG) and compared with null, and then a().a(id, fragment, tag).a(tag).a() runs as a chain. By its arguments and order, that chain is a lookup by tag followed by begin-transaction, add, add-to-back-stack and commit. The list setup calls k(RecyclerView.VERTICAL) and L() on the LinearLayoutManager and a(decoration) on the RecyclerView. deleteExtractedFolder wraps the path argument in StringUtils.b and hands the File to FileUtils.b. The error dialog gets e(false) and then a(fragmentManager, tag). None of this reads as what it does.

My aim is to give each call its meaningful API name without changing any behaviour: findFragmentByTag, beginTransaction, add, addToBackStack, commit, setOrientation, getOrientation, addItemDecoration, defaultString, deleteDirectory, setCancelable and show. I could instead hide the opaque calls behind small local helper methods with good names. That would still leave the opaque names underneath and would spread extra indirection across several fragments, so I call the descriptive methods directly. RoadsideAssistanceFragment, BottomDialogFragment (where tb() becomes dismiss()), OwnerManualFragment and OwnerManualFragmentv2 use the same patterns, including the Logger and ContextCompat calls, so I update them alongside this file. Other call sites in the project probably still need a look.

Some semantics have to survive exactly. The search guard must stay keyed on ManualNavigationSearchFragment.TAG so that repeated taps open only one search, and the back-stack entry keeps that tag. A null folder path still becomes an empty string before the File is built. The IOException from the directory deletion is still caught and printed rather than propagated. The dialog stays non-cancelable and is shown under GenericErrorDialogFragment.TAG. The divider decoration still takes its orientation from the layout manager, which is set to vertical first.

Tests should check four things. Calling showSearch twice adds one search fragment and one back-stack entry named by the tag. The recycler gets a vertical layout with a divider matching that orientation. deleteExtractedFolder removes an existing directory and does not throw when the path argument is missing. The read-error dialog is shown and cannot be cancelled.